The material screen, the one a parsed share link opens from the tool tab's link guide, has no test that the saving actually works. Today the test class for that screen only checks what happens when the pasted text has no link. Nothing covers its three save actions: one picture, every picture on the multi-picture page, and the video. A regression in any of them could go unnoticed. I want one end-to-end test. It should paste a share link, reach the material screen, and use each page's save action. It should confirm each result toast and that the picture and video files land in Downloads.

Right now the material-screen test class starts the screen straight from an intent. Its existing case types text without a link into mboundView3, clicks mboundView4, and expects the "链接异常" toast. So it covers rejection and nothing past it. The actual work of the screen is saving media, and none of that is pinned down. That work is the single-picture page, the multi-picture page and the video page in the ViewPager2 at mboundView6.

I want the test to take the real path. It should sign in, open the link guide from the tool tab, paste a share link, press the copy button, and let the started intent open SoureMaterialActivity. That way the backend's parsed result feeds the screen, rather than an intent I build by hand. StartScreensTest already has the sign-in and tab plumbing, plus a waitFor loop that idles the main looper. I'll relax waitFor and signIn from private to package-private. I'll also give that class a fromToolTab helper that returns the intent from a given tool-tab entry. Here I pass it a phone number and a lambda that picks tool.mboundView2. That helper and the ToolFragment binding import live in StartScreensTest, so this class only calls them.

Saving reads external storage, so the test grants READ_EXTERNAL_STORAGE on the application's shadow before starting. Files are expected under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll check that link1.jpg and link1.mp4 exist with non-zero length. The names probably follow from what the backend returns for this link, so they need a look against the fake server's data. I don't assert a file for "all pictures", because its names are less certain. For that page the "全部下载完毕" toast stands as the evidence.

Reaching each page's binding is the awkward part. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the position, and only creates them once they're shown. So a small helper sets the current item without smooth scroll and idles the main looper. It then finds the fragment by tag and asks DataBindingUtil for the binding of its root view. Casting the binding type per page keeps the clicks readable. The single-picture page uses textView, and the video page uses downloadSizeText. The multi-picture page needs one more idle so its RecyclerView (mboundView2) lays out. Then I can click the first item to select it before pressing textView. Otherwise "download all" may have nothing selected, or find no view holder.

The downloads run off the main thread, so each step waits for its toast text: "保存在我的图库", "全部下载完毕", then "保存到我的视频". It doesn't sleep a fixed time. One edge case: since I match exact strings, a stale toast from an earlier step can't satisfy a later wait. The three messages differ, so no reset is needed between steps. If the guide's started activity never appears, waitFor is where it should fail with "the parsed link".

The test pins down the whole flow: link parsing leads to the material screen. Each of the three pages saves through its own button and shows its own message. The single picture and the video really end up in Downloads with content. Other test classes are gaining similar download coverage for the video screen and the auto-cut link tab alongside this. This one stays focused on the material screen.